The fields and constructor parameters of ThemedLambda have names that do not match how they are used. The color that gets provided is read from a field named `label`. The padding passed on to ColumnLambda comes from `theme`. The box content is called `background`, and the two drawing inputs are called `leading` and `trailing`. Comments have to warn readers about these mismatches. The names should describe what each value actually does, and they should line up with the renamed ColumnLambda and ContentLambda, so the code can be read without those warnings.

Today ThemedLambda stores five captured values. In invoke, it reads `label.g` as a long color and wraps it in t_2. It provides that through `D_2.a` via `colorLocal.a`. Then it calls `q_2.a` with a ColumnLambda built from `theme`, `background`, `leading` and `trailing` under the fixed key 1357016275. In ColumnLambda, the first argument is the padding applied after DrawLambda. The second is the lambda placed inside the box with mask 6. The last two go into DrawLambda. So `label` is really the content color, `theme` is the content padding, `background` is the content, and `leading`/`trailing` are top and bottom. ColumnLambda is getting the same treatment, with fields renamed to `content`, `top` and `bottom`. ContentLambda is being aligned to `contentPadding`, `content` and so on. ThemedLambda should match them.

I'll rename the fields and constructor parameters to `contentColor`, `contentPadding`, `content`, `top` and `bottom`. I'll also drop the comments that only existed to explain the confusing names. I'll keep the note about the fixed key, because that is about behavior and not naming. I'm deliberately not reordering parameters. The argument order stays the same, so whatever constructs ThemedLambda keeps working without edits. Behavior must not change. The same value reaches the color local, and the same four values reach ColumnLambda in the same order. A test should check that the provided color equals the first constructor argument's `g`. It should also check that ColumnLambda receives the second through fifth arguments unchanged and in order.